The notification service tests are flaky, and tests leak state into one another. The setup places "now" at local noon, which can fall inside dhuhr's athan-to-iqama span. There the ongoing notification shows time since the athan instead of a countdown. The service's one-second tick can also change the countdown between posting the notification and checking it. Each test class cleans up on its own and only partly, so statics such as PrayerStore.timeZone, timers, the default zone and the locale carry into later tests. Every test should start from the same clean state and pass at any hour of day.

Right now setUp picks a GMT offset of 12 minus the current UTC hour and sets the longitude to offset times 15, so the test day sits at local noon. The intent was that prayers still lie ahead. But noon is right around dhuhr, so the service can treat the prayer as in its athan-to-iqama span, where the notification shows the time since the athan. I want mid-morning instead, at 10 local. Then dhuhr through isha are all ahead and no prayer is in that span. The offset becomes Math.floorMod(10 - hour + 11, 24) - 11. This keeps it between -11 and +12, so the "GMT%+03d:00" zone string and the longitude stay valid at any hour.

The second timing problem is inside the test itself. After the worker finishes, the service's 1 s timer keeps running. When I idle the main looper and read notification 1, the countdown may already have ticked past what I compare against. I stop that tick just before idling, with a short comment saying why.

The bigger issue is teardown. This class's @After drains backgroundExecutor, stops the update timer and the athan, clears serviceRunning and restores the device zone. It does not restore PrayerStore.timeZone, which setUp overwrites. AthanScreensTest only stops the athan. TvDisplayTest restores zone and locale and destroys its display. Other statics, such as the singletons and the screens' fields, simply carry into whatever test runs next. I would rather not keep patching each @After. Instead I'll use one shared JUnit rule that every test class holds. Before the first test it snapshots every non-final static of a fixed set of holder classes. After each test it destroys still-open screens, stops the service and any stub server, restores those statics, and puts the zone and locale back. With that in place, this class's tearDown and DEVICE_ZONE go away, along with the After imports here and in the other classes.

Things to watch: the snapshot must come from the first test, before anything mutates the statics. TvDisplayTest's closeDisplay has to tolerate a display the rule has already destroyed. The stub-server setup in the weather test can move to the rule so the server is always stopped. The tests should pin down that the ongoing notification shows a countdown to a future prayer at any wall-clock hour. Running the test classes in any order should give the same results.